MenuPageContent calls its list and array helpers from the pe package: the n_2.P0 conversion in the list saver and the m_2.n0 array-to-list call in the state saver. These helpers should come from the me package, which the rest of the project now uses, so that the screens share one set of helpers and the savers keep working.

In MenuPageContent, case 10 of the saver turns the items into a list with pe.n_2.P0. The saver argument plays no part in that. Case 14 packs two values with pe.m_2.n0: first state.a.i(), then whether state.f holds Vertical. ScreenContent picks the next item after a deletion with pe.n_2.p0, though its comment names me.n_2. So the helpers probably now live under me, and the pe references are the odd ones out. I only change the package prefix and keep the same class and member names, because the behaviour should not change.

The order of the two saved values in case 14 has to stay the same, because a restore reads them in that order. I should search the project for any other pe.n_2 or pe.m_2 calls and check that me.n_2.P0 and me.m_2.n0 exist with matching signatures. A test should save and restore both states and confirm the item list and the orientation flag come back intact.